This multi-purpose lambda class still carries branches no reachable code path creates: a collection callback at id 23 and a default branch that saves the primary vision board id to preferences. They tie the affirmations code to the vision board view model. Any unexpected id silently lands in that default branch and is treated as a vision board. The class should handle only the ids that are actually created and fail with a clear message naming the id otherwise. The editor's tap haptic should also use a clearly named haptic helper.

Today `invoke` switches on `i`. Case 3 casts the target to the unclearly named `t76`, calls `FeedbackUtils.perform(tracker.a, FeedbackType.Tap)`, then applies `DraftEdit(15)`. Case 23 forwards `obj` to `Collection2.o`. The `default` branch casts the target to `VisionBoardViewModel` and writes `PREFERENCE_PRIMARY_VISION_ID` with `apply()`. Because it is the default, any id without its own case ends up there. A wrong id either fails with an unhelpful cast error or, worse, writes a preference from an unrelated path.

I drop case 23 and the vision board default. After the switch I throw an `IllegalStateException` of the form "ComposeLambda5: no case " plus the id. I prefer this over repurposing some surviving case as the default, because a silent fallback is exactly what hides mistakes. Every remaining case has to return from inside the switch so it never reaches the throw. Case 3 keeps its behaviour, a tap haptic followed by `DraftEdit(15)`, but goes through a haptic helper holding a `view` and a `HapticType.Tap`. That helper has to exist with those names. Other lambda holders such as `ActionFunction`, `ComposableLambda4` and `AffirmationQueries` get the same pruning in this change.

Still to check: every place that builds this class with id 23 or the old default id, so that saving the primary vision id still happens where the vision board needs it. The `VisionBoardViewModel` import goes. `SharedPreferences` is probably unused afterwards and needs a look. Tests should pin down three things: id 3 triggers the tap haptic and `DraftEdit(15)`; id 16 still returns the `isAffirmationAllowed` result; and an unhandled id throws `IllegalStateException` with a message that names it.